The location repository exposes the country's states only as a `states` property. Callers that need to call `getStates()` as an ordinary function cannot do that cleanly. They should be able to, with the same name-sorted result, and existing `states` users should keep working.

Today `states` is a computed property. Each read calls `endpoint.getStates(COUNTRY_ID)`, attaches the repository, schedules the call, and maps the response body to a list sorted with `LocationNameComparator`. A null body becomes an empty list. I want a real `getStates()` function carrying that logic, with a short doc comment. I can't just add the function next to the property, because the property's getter already compiles to `getStates()` on the JVM, so the two signatures clash.

I could rename or drop the property. Delegating it to the function keeps every `.states` caller in Kotlin intact. I give its getter `@JvmName("statesObservable")` so the JVM names differ. Usages of the old getter from other languages probably resolve to the new function, but they still need a look.

A test should pin down that both entry points return the same sorted list, and that a null body still yields an empty list.